The plugin's execute path writes whole request and response payloads to the log. That includes the incoming arguments of every action, the full list returned to JavaScript, the JSON objects built for the local data operations, and the string returned by the remote branches. For decryptRemoteData, that string is the decrypted plaintext. User data therefore ends up in device logs whenever logging is on. The logs should keep what is useful for debugging: the action name, whether an operation succeeded, and how many items came back. They should not record data content. What the plugin returns to callers must not change.

Right now execute logs `args` as soon as it is entered, before it knows what the action does. The list-returning branch logs the whole `resultArray`. The local-data branches log `json1`, which holds the data along with the callback names. The exception path logs `resultExc`. The shared exit logs `requestData`, and that value is plaintext after decryptRemoteData. Every one of these calls passes the payload object itself to `LogUtil.log`, so its content goes straight into the log.

My plan is to swap each payload for a small summary. At entry I log `action`. For the list I log only `list.length`. For the `json1` and `resultExc` cases I log the `result` flag. I read it from `cryptoResult.result` where that object is built, and with `resultExc.opt("result")` in the exception path. Using `opt` means a missing key prints as null instead of throwing inside a logging call. I thought about removing the log calls altogether, but the success flag and the counts are what people actually use when they debug these flows, so I keep those.

The shared exit needs more care, because four branches and unrecognized actions all pass through it. Only decryptRemoteData puts plaintext into `requestData`. The init branches and encryptRemoteData produce handles or ciphertext, and an unknown action leaves it as "". So I log the action name only for decryptRemoteData and leave the others as they are. Those other branches probably deserve a second look later.

None of the `PluginResult` values change: same status, same `resultArray`, `json1`, `resultExc` and `requestData`. A test should capture what `LogUtil` receives for each action. It should check that no argument values, list entries or decrypted text show up in the log, and that the returned results are exactly what they were before.